In the Photos screen, adding a photo right after the previous upload queue finishes can leave it stuck. The uploading view is still visible then, so the new image is never uploaded. Any photo added when nothing else is queued should start uploading immediately.

Right now both upload paths decide whether to start uploading by checking the UI. One path checks that binding.isToShowUploadingView is false. The other checks that llUploadPhotos is not shown. If the uploading view still counts as visible, the new item is left in imagesList and is expected to be picked up when the running upload finishes. The uploading view probably stays up for about a second after the queue drains. An image added in that window sees the view as shown and waits in imagesList, but no upload is running any more to pick it up, so it sits there forever.

The real signal is the queue itself. Just after the new item is appended, imagesList.size == 1 means nothing else is waiting, so this item has to start the upload. I'm using that condition in both places and keeping isUploadRunning and setSwipeDelete as they are. I still need to check that finished items are removed from imagesList, or the count never returns to 1. A test should add an image during the view's linger period and confirm its upload starts.